The contacts lookup by login keeps answering from its cache after the contacts repository is opened again, for example when another user registers. The second user then sees the previous user's contacts, or stale ones. Lookups should only return contacts belonging to the repository currently in use.

ContactsDAO keeps a ConcurrentHashMap mByLogin from login to Contact. On a miss it fills the map by asking repository() (ContactsRepositoryImpl.getInstance(), cast to NewContactsRepository) through fetchByLogin. Nothing ties the cached entries to the repository they came from. When the repository instance is replaced, as probably happens when a different user's repository is opened, the map keeps returning the old Contact objects. The ContactsChangeListener path may evict entries on change notifications, but a whole new repository is not a change notification.

I'll record which repository the cache was filled from. Before the map lookup, if the current repository() is not that one, I clear the map and remember the new one. That is a reference comparison, so a reopened repository counts even if it holds the same data. This is cheaper than registering for repository lifecycle events, and it keeps the check right where the cache is read. Other methods that read mByLogin still need a look. A test should sign in a second user whose buddy shares a login with a cached contact, then check that the lookup returns the new repository's contact.